Null checks across the code go through an unclear helper, app.support.j_2, whose methods d and e say nothing about what they do. We want the standard Kotlin runtime null-check calls used instead in EventRule and the other files, so readers can see plainly what each check is for.

In EventRule, the loop over the JSON rule objects reads "k" and "v" with optString. It checks the keys and the incoming key through j_2.d before it splits the keys on commas, and checks the value before it adds a new EventRule to the rule set. Elsewhere, j_2.d sits where a call's result is checked against an expression label, and j_2.e sits where a parameter is checked. That matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter one for one, so I can swap each call straight across and change the import in each file.

The labels stay as they are, and so does the order of the checks. The empty-keys logic is also untouched: optString gives "" for a missing "k", and the rule is skipped. j_2.d and j_2.e probably behave the same as the Intrinsics calls, so behavior should not change, but I still need to confirm that. A test should show that rules with keys are still parsed and split on commas, and that an entry with empty "k" adds nothing. Once nothing else imports j_2, it can go.